The download continuation classes, TrackDownloadContinuation among them, extend an unclear base type I2.c_2 and override an unclear method t. This makes them hard to read and to keep working with the real Kotlin coroutine runtime. They should build on the standard Kotlin continuation types so the suspend machinery is clear and can be maintained.

Today TrackDownloadContinuation extends I2.c_2, takes an I2.c_2 as its completion, and overrides t(Object). That override stores the result, sets the sign bit on label, and hands control back to the owner's prepareDownload. What the code does is the standard coroutine state-machine shape. Only the names hide it. ContinuationImpl is the base the Kotlin runtime gives for this, with invokeSuspend as the resume hook and a Continuation completion. So I switch the superclass, the constructor parameter type and the override name, and keep the body as it is: same fields, same label handling, same call back into the view model.

The same swap has to happen in every sibling continuation in the download package, and in RepositoryContinuation for AppSettings. Where a t override declared IOException or ErrnoException, those throws clauses and their imports go too, since invokeSuspend declares none. Callers that build these frames probably pass an I2.c_2 and still need a look. A test should check that resuming a frame sets the sign bit and re-enters the owner method with that same frame.